Task lists come back sorted alphabetically by title, so the app does not show them in the order they were created. They should be listed in ID order instead. Separately, asking for the last task-list row on an empty table fails instead of returning a harmless result.

getAllTaskLists builds its query with "ORDER BY Title", which hard-codes a column name and sorts alphabetically. The ordering users expect is creation order, and COLUMN_TASKLISTID already names the ID column, so I'll order by that constant rather than write another string literal. I'm assuming IDs increase as rows are inserted, which I should confirm against the table definition. A test should insert lists with titles out of alphabetical order and check that they come back in insertion order.

In the method that dumps the last row, the code calls c.moveToLast() and ignores its result. It then resets lcMsg to "" and reads every column. On an empty cursor, moveToLast returns false and those reads probably throw. I'll check the return value and return lcMsg early, before it is reset, so the caller gets whatever lcMsg held on entry. A test should call this method on an empty table and expect no exception.